Saving a number into an existing contact goes wrong in three ways. If the screen is rotated before the contact has loaded, restoring it crashes. When the contact already has a primary phone plus other non-primary numbers, the new number is wrongly marked primary and takes over from the existing one. On a SIM contact, pressing OK before picking a slot writes nothing and returns no result, so the caller never learns whether the number was saved. All three should work: rotation keeps the screen usable, the primary stays put, and SIM saves go through.

The restore path in SaveNumberToExistContactActivity reads the intent, the EntityDelta and the raw contact id from the saved state, then calls assignEntity(mEntityDelta) without checking anything. Its own comment admits this throws a NullPointerException when the state was saved before the entity loaded. Since onCreate starts the load again anyway, the fix is to skip assignEntity when mEntityDelta is null and let that fresh load fill the entity in. I prefer this to saving a placeholder or blocking the rotation. The later load already does the assignment, so a null check is all that is needed.

The primary problem sits in the loop over the existing entries of a mimetype. isNoPrimary is sticky. Once any entry has IS_PRIMARY 0 it is set true and never reset. So a contact with a primary home number and a non-primary work number counts as having no primary, and the new number gets flagged primary. The logic is backwards. The kind has no primary only when no entry has IS_PRIMARY set. I'll set isNoPrimary to true before the loop whenever entries exist, and clear it as soon as an entry is primary. When there are no entries the flag keeps whatever value it had before. That path probably needs a quick look to confirm the first number still ends up primary.

In doSaveAction, a selection list with mSelectedIndex below 0 returns early. That skips the write, the broadcast and RESULT_OK. For a SIM contact the OK button starts enabled, and a SIM record is written whole whatever slot is picked. So pressing OK with no choice should save using the first slot. I'll let the early return apply only when isSIM is false and index with Math.max(mSelectedIndex, 0). Non-SIM contacts keep their current behaviour of refusing to save without a choice.

A related sizing issue shows up on the SIM path. For a kind with no type list, kindMax falls back to typeOverallMax. That is probably negative for an unlimited kind, which would leave the selection array with no usable slots. When kindMax is below 0, I'll set it to the number of existing entries in the single untyped group, preUsedList.get(0), plus one empty slot. An empty preUsedList counts as zero existing entries. This gives the selection list at least the slot the SIM save falls back to.

Each fix needs its own test. For the primary case, the existing type test should build Anna Smith with a primary home number and a non-primary work number. After saving 555-9876 as mobile it should check that IS_PRIMARY on the new row is 0. For the rotation case, I'll hold AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list, call setup and then recreate. Then I'll run the held tasks one at a time, idling the main looper after each. Finally I'll click R.id.data and assert the dialog's adapter is not empty, which proves the reload assigned the entity and nothing crashed. For SIM, I'll insert a record with name and number into content://icc/phonebook. Then I'll open the screen for that contact with the isSim extra, press OK without choosing a slot, and assert both RESULT_OK and exactly one SIM record carrying the new number.

Building the save intent is repeated across these tests, so a small test helper that takes a contact id and a number keeps them short. The SIM test also depends on ProviderTestData being able to look up a contact id by name and count rows for a URI with a selection. Whether those helpers exist or need writing still has to be checked.